The comment view has two display bugs. Folded comments sometimes split an emoji or drop the wrong character where the second line is cut. Like counts in the thousands sometimes show one tenth too low, for example 2.2K instead of 2.3K. Both should display correctly.

When the folded text is cut, I take `end` from `getLineEnd(1)`. That offset is exclusive, so `charAt(end)` is the first character of the next line, not the last character kept. The check then decides whether to drop one or two characters based on a character that gets cut anyway. An emoji sitting right at the cut is missed, and a plain character is sometimes trimmed twice. Checking `charAt(end - 1)` looks at the character that is actually removed. It probably also avoids an index error when `end` equals the text length. A test should put an emoji as the last character of the second line and check that no half surrogate remains. A plain-text case should still lose exactly one character.

For counts, `count * 1.0f / 1000` produces a float such as 2.3f, which is really slightly below 2.3. With `RoundingMode.FLOOR` that value formats as 2.2K. Using `BigDecimal.valueOf(count, 3)` gives exactly count divided by 1000, so flooring only trims real digits. The `DecimalFormat` pattern stays as it is. Tests should pin values like 1000, 2300 and 2399 to 1K, 2.3K and 2.3K.